In the per-ViewModel component, the provider fields are named after ViewModels they do not build. The field called journalViewModelProvider builds CallViewModel, chatViewModelProvider builds ContactViewModel, and so on through all seven. Anyone reading or changing the wiring has to trace each id into SwitchingProvider2 to learn what a field really yields, and that is an easy place to remap a ViewModel by mistake. Each field's name should match the ViewModel it produces. Every map key must still resolve to exactly the same ViewModel as it does today.

Right now ViewModelCImpl holds seven SwitchingProvider2 fields. The constructor gives each one an id from 0 to 6, and that id, not the field name, decides what SwitchingProvider2.get() builds. The map method then copies each field into a local alias and puts it under a fully qualified ViewModel key. Reading the pairs off, id 0 (journal) goes under app.chat.CallViewModel, 1 (chat) under ContactViewModel, 2 (inbox) under ChatViewModel, 3 (settings) under OnboardingViewModel, 4 (pairing) under PairedDesktopViewModel, 5 (sync) under BackupViewModel and 6 (desktop) under SetupViewModel. The class comment already admits the mismatch, using journalViewModelProvider as its example.

The cause is simply naming. The id-to-key pairing is correct, because the map keys are what the ViewModel factory resolves by. The field names describe something else entirely. So I want a rename that leaves every id and every key exactly where it is.

One option is to leave the field names alone and renumber the ids so the names become true. I reject it, because the constructor comment warns that reordering ids changes which ViewModel each field and each map key yields. That would mean rewriting SwitchingProvider2's cases too, and it risks a real remap. Renaming the fields to callViewModelProvider, contactViewModelProvider, chatViewModelProvider, onboardingViewModelProvider, pairedDesktopViewModelProvider, backupViewModelProvider and setupViewModelProvider keeps ids 0 through 6 in the same order against the same keys. While I am at it, I drop the local T5.d_2 aliases and put the fields straight into contributions. The aliases only added a second misleading name per provider. The map is still built with capacity 7, still holds seven entries, and is still wrapped in Collections.unmodifiableMap. I also update the class comment's example.

The tricky case is chatViewModelProvider. It keeps its name, but it now refers to the id 2 provider, where before it was the id 1 provider. The other six old names disappear altogether. These fields are public, so any other code that reads them by name either stops compiling or, for chatViewModelProvider alone, silently gets ChatViewModel instead of ContactViewModel. I still need to search the project for uses of all seven old names, and especially for chatViewModelProvider, before I trust that nothing outside this class changes. The declaration order of the fields also changes, which is probably harmless, but that depends on nothing relying on reflection order. That is worth a quick check too.

Nothing in SwitchingProvider2 needs to change, since the ids it switches on stay the same. Any comment or lookup elsewhere that mentions the old field names probably wants the same rename.

A test should pin down that each of the seven keys in the returned map yields an instance of the class named by that key. It should also confirm that each renamed field builds the ViewModel its name says. The map should have exactly seven entries, and putting into it should throw UnsupportedOperationException. Running that test against the current code and against the renamed code should give identical results, which shows the rename is purely cosmetic.